The speed picker sheet in PlaybackDialogs, along with the other sheet and scaffold code, types its window-insets parameter and locals with the unclear name v0_2. Readers cannot see that this value is Compose's WindowInsets. I want the real foundation layout type used everywhere the insets are handled, so the signatures are readable and consistent.

SpeedPickerDialog takes a windowInsets parameter and keeps a currentInsets local, both typed as E.v0_2. In the Kotlin E package, v0_2 is to become a typealias for androidx.compose.foundation.layout.WindowInsets, so the type is the same and only the name hides it. I am switching the import to WindowInsets and using it in the parameter and the local. Behaviour does not change. The dirty-flag arithmetic, the skip logic that reuses the previous modifier, insets and sheet state, and the sheetState handling all stay as they are.

I am not dropping the name v0_2. Other callers may still refer to v0_2, so I add it as a typealias and add g_2 next to it. This file needs no other edits. The same rename has to happen in ZoomSlider, ZoomSliderContent, ScreenContentAction, EmptyComposable, PlayerActionHandler and ScaffoldLambda. I should also search for any remaining v0_2 users in the files I am not editing. Because the alias points at the same type, a compile of every touched file is the check that matters. A test only needs to confirm that the sheets still open with default insets.